The request proxy no longer compiles: it builds its response-cache file names with an MD5 helper from the shared base utilities package that it cannot resolve. Cached GET and POST responses must keep working, with each URL and parameter combination mapping to its own stable cache file, so the app builds and cached screens load offline again.

JsonRequestProxy makes the cache file name as cache_name, an underscore, and an MD5 of getURL() joined to the JSON parameter string. It does this in two places, the post path and the path that reuses the same cache key and lookup rules. Both call MD5.encodeByMD5 from base.utils, which probably is not there, while the base.utils package is being filled in with other helpers such as Logger. There is already an MD5 class under module.message.utils with md5Password. Pointing both call sites at it is smaller than adding another MD5 class to base and keeping two copies in step.

I still need to look at md5Password. Its name hints at password handling, so I want to confirm it hashes the input as given, with no salt and no changing part, and returns a string that is safe in a file name. If its output format differs from before, old cache files just stop matching and get written again, which does no harm. A test should check that the same URL and parameters always give the same name, and that changing either one gives a different name.